The withdraw-to-Alipay screen no longer lines up with the rest of the app. Its lifecycle hooks use the old names, so they probably no longer override what the base activity now calls, and session tracking goes through an analytics helper with an unclear name, `g_2`. The screen should build against the current base activity and report resume and pause through the readable Umeng `MobclickAgent` API, as the other balance and settings screens now do. It also needs to remember which withdrawal channel applies once the account info has arrived.

Today `GetBalanceToAlipayActivity` overrides `getLayoutResId`, `setupViews` and `loadData`. `setupViews` sets the title text and the back-button drawable, and `loadData` calls `fetchAccountInfo`. Its `onResume` and `onPause` call `g_2.b(this)` and `g_2.a(this)` from `com.umeng.a`, and what those calls mean is unclear from the names alone. The sibling activities (`GetBalanceSuccessPagerActivity`, `GetAccountBalanceActivity`, `FeedBackActivity`, `EidtAndFindPayPasswordActivity`) are moving to `getLayoutId`, `initViews` and `initData` and to `MobclickAgent.onResume` and `onPause`. That suggests `BaseActivity` now declares those names. Each method here keeps its `@Override`, so leaving the old names would probably stop this class from compiling, or at best leave the hooks unused.

The fix is a rename, not a change in behaviour. The title setup moves into `initViews`, the account fetch moves into `initData`, and the layout id stays `R.layout.activity_getbalance_alipay`. I keep the bodies untouched rather than reorganising them, so the only risk is hook order. The title setup reads `titleText` and `backButton`, so I still need to confirm that the base class calls `initViews` after the views are bound. I also need to confirm it calls `initData` after that, as the old sequence probably did. For analytics I want `onResume` paired with `onPause`, each called after the super call, which matches the other screens.

I also add a package-private `accountType` field with `setAccountType`, so the account-info result can record the withdrawal channel. The caller is probably a separate callback class, like the watchers that take `this`, and it still needs wiring where the account info is parsed. Until that arrives, `accountType` stays null, and anything that reads it has to handle that. A test should check three things: `initData` triggers `fetchAccountInfo`, resume and pause reach `MobclickAgent`, and `setAccountType` stores its value.